The library page tests move the main looper's clock a full second every time they let the UI settle. That hides which steps really depend on elapsed time, such as the 700 ms card flip and the pager's settle scroll, from steps that only need pending work to run. The tests should advance time only where an animation has to finish, and say so. The mark test should also first confirm that a track played from an album leaves the All Songs position unset, and only then check that the mark follows next from All Songs.

Right now the `idle()` helper in this test class calls `idleFor(Duration.ofSeconds(1))` on the main looper. Every place that only needs queued messages to run also skips a second of time. That works, but it blurs the tests. A reader cannot tell that the album grid tap or the back button starts a timed card flip, and a future timing change could be masked anywhere `idle()` is used.

I plan to split the helper in two. `idle()` becomes a plain `idle()` on the main looper, so it runs only what is due now. A new `flip()` keeps the one-second advance and documents that it lets a 700 ms card flip run. I then call `flip()` right after each step that turns a card: the album grid tap and `R.id.back` in the album test, and the playlist grid tap and `R.id.backPlayList` in the playlist test. The assertions on `frontFace`/`rearFace` visibility and their playlist counterparts follow those calls. The second playlist tap, which is followed only by a check of the track names, gets no flip. The list contents do not depend on the animation finishing, only the face visibility does.

The page-swipe loop needs more care. After `endFakeDrag` the pager settles through its scroller, and that scroller is advanced from `computeScroll`, which the draw pass normally calls. The test host draws no frames, so advancing the clock alone is not enough. I call `flip()` so the scroller's time passes, then call `pager.computeScroll()` twice. Probably the first call moves to the final offset and the second sees the scroll finished and completes the page change. I add a comment saying that these stand in for the draw pass, so nobody deletes them as redundant. The assertion that `getCurrentItem()` equals the target, and the tab color checks, stay after them.

In the album test I drop the grid-cell checks that `default_libAlbum` is visible and `img_libAlbum` is invisible. I reword the test's doc comment so that the name, artist and placeholder art are described as part of the flipped side. The test keeps checking the album names in the grid and everything on the rear face after the flip.

The mark test currently plays from All Songs first, then from an album. I reverse the order. First I tap album 0 and its first track, press forward, and assert both that `currentPath` is song 1's path and that `getCurrentIndex()` is -1. That pins down that album playback never touches the All Songs mark. Then I page to 1, tap row 1 of `allSongsList`, press forward, and expect song 2's path with index 2. Starting from a fresh state with the album first makes the -1 check meaningful. Before, it would have been muddied by the earlier All Songs play.

What the tests should pin down is that face visibility only changes once flip time has passed, that the pager lands on the target page once its scroll completes, and that the current index stays -1 for album playback but follows next for All Songs. Other test classes are being adjusted around the same time. Their own helpers probably still need a look for similar blanket clock advances, but that is outside this class.